The localized error text in the war-ready dialog, such as the invalid mage tower bonus warning, and in other screens that show ActionError messages, can come out in the wrong language. Players should see these messages in the language they chose.

The dialog builds its red-x row by calling AdNetwork.getErrorString with SupportUtils.game.getUser().getLocale() and ActionError.WAR_INVALID_MAGE_TOWER_BONUS. The string lookup probably keys on the user's language rather than on the full locale value. If so, a locale that carries more than the language misses the table or falls back, and the player gets default wording. Passing getUser().getLanguage() feeds the lookup what it most likely expects. I still need to confirm the parameter type of getErrorString and what each getter returns. I'd rather fix the callers than teach getErrorString to strip locales, since its other call sites may rely on current behaviour.

The same getLocale() pattern exists in the sticky-pin listeners, AscensionRequirements and EquipItemCallback, so all of them switch together. Other getErrorString callers that still pass getLocale() need a look too. A test should pin down that a user with a non-default language gets the translated WAR_INVALID_MAGE_TOWER_BONUS text, not the fallback.